The new settings screen needs to refresh the programme guide through the main view model under its own action name, and to read the shared app settings from that view model as a plain field, like the other settings-related classes do. Without this, the screen cannot drive these actions.

Today `MainViewModel` takes `settings: AppSettings` as an ordinary Kotlin `val`, so Java-style callers reach it only through a generated getter. The new settings-side classes, such as `SettingsViewModel` and the model classes, expose their state with `@JvmField`. The settings screen probably reads `settings` the same way. Marking the constructor property `@JvmField` fits that convention. It works here because the property is public, final and not overridden. Any existing callers that use `getSettings()` would stop compiling, so I still need to search for them and switch them to field access.

For the guide refresh, the settings screen refers to the action by its own name. I add a one-line `updateEpg()` that delegates to `forcePushEpg()` rather than renaming it. Other callers probably use `forcePushEpg()`, and a rename would spread edits for no gain. Because of the delegation, both names always do the same thing. A test should check that `updateEpg()` triggers exactly the work `forcePushEpg()` does, and that `settings` is the instance that was injected.